When a phone contact's name begins with full-width punctuation, such as 「小明」, the contact-add screen does not show the contact list properly. That contact, and the ordinary ones like 李雷, should appear together. Names that start with symbols are common in real address books. One such entry should never keep a user from seeing and inviting their contacts.

Today PinyinUtils.getFirstLetter checks whether the first char is above 128. If it is, the method takes element 0 of whatever PinyinHelper.toHanyuPinyinStringArray returns and uses that element's first letter. For a character with no pinyin reading, like the corner bracket 「, the array has no usable first element, so indexing it throws. The catch only covers BadHanyuPinyinOutputFormatCombination, so that exception probably escapes while the contact list is being grouped or sorted by first letter. The list then never renders. I also need to check whether the helper can return null rather than an empty array, because the length check I'm adding wouldn't cover a null.

The narrow fix is to keep the existing path and fall back to the raw char when the array is empty. The doc comment says only chars at or below 128 "come back unchanged", so it needs to extend that to chars with no pinyin reading. A blanket catch would hide other problems, so I'm not using one. Mapping symbols to a bucket like "#" would be a separate sorting decision, and I'm not making it here. The test grants READ_CONTACTS, seeds 「小明」 and 李雷, opens ContactAddActivity, and waits until both names show. That pins down that one bad name no longer hides the whole list.